The member home screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the action-bar helper, the message and confirm dialog factories, the analytics call, the pager peek and number-formatting helpers, the name-masking helper, several view events, and some member analytics destinations. The screen needs to build against the current versions and behave as it does today: same title with no back button, same maintenance dialogs, same pager peeking and points display, same masked name and avatar loading, same device and trust prompts. It also needs to report the current destinations when the user opens exchange goods or a news item.

Right now the fragment exposes its view model through an overridden `viewModel` property. It calls `setActionBar(title = ..., showBack = false)` and builds `MessageDialogFragment` and `ConfirmDialogFragment` with `positiveText`, `negativeText` and `retryAction`. The two pagers are set up with `setPagePeek(offset = 0.9, pageMargin = 16, peek = 8)`. Points go through `toNumberFormat()`, and the user name goes through a free function `maskLastChar(it)`. None of these match the shared code any more. The base fragment now wants a `getViewModel()` function. `setActionBar` takes `titleRes` and `showBackButton`, the same shape other screens such as the point history screens now use. The dialog factories take `posButton`, `negButton` and `cancelOnTouchOutside`.

Most of this is renaming with behaviour held fixed. I keep every argument as it is: the 0.9 offset, the 16 margin and the 8 peek for both pagers, the `false` for outside-touch cancel, and request codes 0 and 1. The "/" prefix before the upper bound stays only when a range exists, and an empty string stays for a missing name. `maskLastChar` is now an extension on String, so I call it on the name. I could wrap it in a local helper to keep the old call style, but calling the extension directly matches how the rest of the code is going.

The Glide chain uses names that are unclear: `J0`, `DiskCacheStrategy.b` and `i0`. I am changing it to the public API, `thumbnail` with the placeholder avatar request, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Skipping the memory cache probably means the avatar should always be reloaded after a change, and turning off disk caching fits that. Someone should still confirm the avatar refreshes the way it did before.

Event handling needs the most care. `handleViewEvent` used to match `VerifyMobileEvent` and `is TrustDevicePromptEvent`. The device-limit dialog now matches `MemberDestination.instance`, and the trust-device prompt matches `DefaultStateA.INSTANCE`. Both are singleton comparisons now, not type checks. Those names are unclear, so I need to check in the view model that it really emits these objects for those two cases. Otherwise the dialogs will quietly stop showing. I am adding an empty `else` branch so the `when` covers every case, since the event type probably no longer allows an open-ended statement. `super.handleViewEvent(event)` still runs first, so events the base class handles are not affected. The confirm-dialog branch in between keeps its condition as it is.

Analytics changes in two ways. `sendEventLog` now names its string id `pageId` where it used to be `analyticsId`, and "TGoMain_QRcode" stays the same. Exchange goods used to log `RedeemZone` and now logs `MemberExchange`, even though it still shows the `redeemZone` maintenance dialog. A news click now logs `GarsaVio(title)` where it used to log `GarsaVioItem(title)`, still with `news.title.orEmpty()`. These really change what is reported, so they should be checked against the destination definitions, and any dashboards keyed on the old names need a look.

Tests should cover the following. Each maintenance dialog (point, car ticket, product, redeem zone) opens with its title, its content and a close button. Each of the two event objects brings up the right dialog, and any other event does nothing here. A points value formats the same as before, and no slash appears without an upper bound. A name is masked on its last character. Exchange goods and news clicks log `MemberExchange` and `GarsaVio`.